Several screens still cast the results of findViewById explicitly, for example to ImageView when passing the view into AppUtil.loadImageCircle. These casts add noise and an import used only for the cast. The code should read cleanly with the same behaviour, and the same cleanup applies to sibling activities.

In IntOrderDetailActivity.success, the image view is fetched with findViewById(R.id.img) and cast to ImageView before it goes to AppUtil.loadImageCircle. That cast is the only use of the ImageView import here. With the generic findViewById (API 26+ / AndroidX), the return type is inferred from the target, so the cast is redundant. I drop it and the import. If loadImageCircle's parameter is a concrete view type, inference supplies it. That probably holds, but I should check the signature compiles without the cast. The TextView casts stay, because they are followed by a method call, where nothing drives inference.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same spot. The same cleanup goes into IntDetailActivity.goodSuccess and the popup code in OrderDetail1Activity, where the assignments to typed locals infer the type. No test is needed beyond a successful build and the detail screens still loading their images.